The JSON-array network callback is written against xUtils types with unclear single-letter names: a base class `d`, an error type `c` read through `a()`, and a response type `h` read through field `a`. That makes the code hard to read, and it does not line up with the standard xUtils callback, exception and response types that the rest of the app is moving to. The callback should use the library's standard type and member names. Its behaviour must stay exactly the same: failure logging, cached-body freshness detection and parsing.

CallBackForJsonArray extends `d<String>` and overrides `onFailure(c, String)` and `onSuccess(h<String>)`. On failure it logs `error.a()` plus the message. On success it compares `responseInfo.a` with the stored `result`. If they are equal and `cacheKey` is non-empty, it logs that the cache is current and calls `isover(true)`. Otherwise it stores the new body, logs it and parses it into a list of entities. Nothing about this logic is wrong. The problem is that the types it depends on have meaningless names, so a reader cannot tell what `c`, `d`, `h` or `.a` are.

The sibling CallBack class, DetailsActivity and the new upload and POST helper all target xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`. This class has to follow, or it will no longer match the base class the rest of the network layer uses. I am mapping the old names one for one: `d` becomes `RequestCallBack`, `c` becomes `HttpException` and `a()` becomes `getExceptionCode()`, `h` becomes `ResponseInfo` and `.a` becomes `.result`. Wrapping or adapting the old names would keep the confusion and add a layer for nothing.

The control flow, the log tags and the freshness condition stay exactly as they are. The only work is renaming imports, the superclass, the override signatures and member accesses. Any subclass of CallBackForJsonArray that overrides `onFailure` or `onSuccess` with the old parameter types probably needs the same update, and I still need to check for them. A test should pin down three things. An identical body with a cache key set calls `isover(true)` and skips parsing. A new body, or any body with an empty cache key, updates `result` and parses it. `onFailure` logs the exception code together with the message.